In the dealer search screen, the product picker (the "ll_product" row, and the same picker that opens once base data arrives) offers the plain product list. It should offer the authorisation levels instead. The fragment also no longer fits the page-change callback of the shared indicator helper, which reports page turns to the fragment as onPageChanged.

Today DealerSearchFragment feeds baseData.getProducts() to showOptionDialog(…, 2) in two places. One is the callback that handles flag == 6 when base data comes back. The other is the click handler for R.id.ll_product, which falls back to a network check when the list is empty. Both should list authorisation levels, so I switch both the emptiness check and the dialog source to baseData.getAuthLevels() and keep the option type 2. If the checks kept looking at products while the dialog showed levels, an empty level list would open an empty dialog, or the fallback fetch would never run. Someone still needs to check whether option type 2 maps the chosen item to the right search field for a level.

The fragment overrides onIndicatorPageChanged(int, int). IndicatorHelper's OnIndicatorPageChangeListener declares onPageChanged(int preItem, int currentItem), so I rename the override to match. The body stays empty. IndicatorHelperTest pins down the page-change contract, for example that moving from page 0 to 2 and then 1 reports "0->2, 2->1".